The consent manager still talks to the consent sources through the old interface. Change observables are called `stateChanges`, and opt-in consent comes from the old `optin.OptInConsentManager`, read with `getState()` and driven by `clearConsent()`, `migrate(region)` and `reject()`. The consent interfaces now expose their change stream as `changes`, and opt-in consent has moved into the `consent.optin` package with a different surface. So the manager no longer builds against them. It needs to use the current APIs while keeping its startup checks, flow-step decisions, Opt-In migration, forced clearing and rejection behaving exactly as they do today.

Today `ConsentManager2` builds several Rx streams from the consent sources. `ePrivacyApplies` starts from `analyticsSource.stateChanges`. `consentChanges` merges the region detector's `dataFlow` with `stateChanges` from `ePrivacyConsent`, `analyticsConsent`, `optInConsent` and `analyticsSource`. A subscription in init also refreshes identifiers on `analyticsSource.stateChanges` once `initSignal` has completed. The opt-in source is typed as `optin.OptInConsentManager`. It is queried with `getState()` in the start check and in `resolveNextStep()`. The init path calls `clearConsent()` when `easyOptInForce` is set and `migrate(data.region)` for the OPT_IN region. The reject path calls `reject()` for ordinal 4.

The need comes from the interfaces around this class. `AnalyticsConsentManager` and `GdprConsentManager` now declare `changes` instead of `stateChanges`, and opt-in consent now lives in `consent.optin.GdprOptInController`. That type exposes `state` as a property, plus `reset()`, `onRegionChanged(region)` and `rejectOptIn()`. The `OptInState` enum already comes from `consent.optin`, so only the controller import is out of step. Every call site here has to follow, or the class does not compile.

I plan to import the controller under the alias `OptInConsentManager`. The constructor parameter type and anything else in the file that names that type then stay as they are, and the change stays a rename of members. I could rename the type everywhere in the file, but that adds churn for no gain. I could also keep a thin adapter that re-exposes the old method names, but that keeps two vocabularies alive when the point is to converge on one. The remaining edits are mechanical. `stateChanges` becomes `changes` in the six places it occurs, and `getState()` becomes `state` in the four opt-in comparisons. `clearConsent()`, `migrate` and `reject()` map to `reset()`, `onRegionChanged` and `rejectOptIn()`. Calls that already match the new surface stay, such as `analyticsSource.getState()`, `analyticsConsent.setState(...)` and `easyConsent.state`.

The risk lies in semantics rather than names. The migration block reads `state`, calls `onRegionChanged(data.region)`, then reads `state` again to decide whether to block init. That only works if `onRegionChanged` updates the state synchronously, as `migrate` did, so I need to check its implementation. Likewise `reset()` must leave the opt-in state at UNKNOWN, as `clearConsent()` did, because `awaitFinalConsent()` runs right after it. If the new `changes` streams replay on subscription, then together with the existing `startWith(Unit)` they would cause an extra emission. That is probably harmless for `consentChanges`, but it is worth a look for the identifier refresh.

Other files have to move in step. The other implementations of the consent interfaces, any fakes or mocks used in tests, and the wiring that constructs `ConsentManager2` with an opt-in instance all need checking. The wiring must now supply a `GdprOptInController`, and it probably needs the same rename of `stateChanges` to `changes`.

Tests should pin down several behaviours. `consentChanges` must emit when any of the four sources' `changes` emits. `resolveNextStep()` must return SHOW_OPT_IN_CONSENT for the OPT_IN region with UNKNOWN opt-in state, and must not return it once the state is decided. With `easyOptInForce` set, the opt-in consent must be reset and `consentProvided` set to false. In the OPT_IN region with UNKNOWN state, `onRegionChanged` must be called with the region, and init must block only if the state is still UNKNOWN afterwards. Ordinal 4 in the reject path must call `rejectOptIn()`.